Customers can withdraw a ride request only while no driver has taken it. Once a driver accepts, there is no way to cancel from the app with a reason. Riders need to cancel accepted rides and give the reason the server expects.

Today ApiServiceHolder exposes one cancellation call, cancelRequestRide. It posts a CancelRideRequestRequestModel to /cancel_the_request and routes the GenericResponseModel to a k_2 callback through the unclear g extension. That endpoint only covers requests no driver has taken. The new cancellation form hands a picked reason and an optional free text to onProceed, and that needs its own backend route, /cancel_ride_by_customer, with a body carrying the reason. Reusing the existing request model would mix two server contracts. So I add a separate method, cancelOngoingRequestRide, that takes its own request model and copies the existing cast-and-g shape, so callers handle the result the same way.

Beyond this holder, the retrofit service interface needs the matching POST declaration, and the request model class must exist with the reason fields. The screen showing the form must then call this holder method. A test should pin that cancelOngoingRequestRide hits /cancel_ride_by_customer, not /cancel_the_request. It should also check that the reason and the additional text the form passes through to onProceed reach the request body unchanged, including an additional text typed under the "other" reason, which the form still passes after a different reason is picked.